The settings fragment does not build. Its imports point at a helper package that probably no longer resolves. Its view lookups use an `R.id_2` resource class that the build probably does not produce. It also returns a root field that the binding probably does not have. Because of this, the settings tab cannot be compiled or opened, and nothing in the project that depends on it can run.

The settings screen should compile again and inflate as before: the about, feedback, language, privacy and rate rows plus the title, with the rating state handled as it was.

`onCreateView` inflates `fragment_setting` and then walks a chain of twelve nested lookups through `ViewFinder.findChildViewById`. Before each lookup it stores the view ID in `id`, so that on a null result the error at the bottom can name the missing view. Only when all twelve are non-null does it build a `ThemeGridBinding` over the root `RelativeLayout` and return the binding's root view. The logic is fine. The symbols it leans on are not.

There are three breakages. First, `ActivityHelper` is imported from `app.utils`, but the rating and exit helper now lives in the `utils` package, next to `AppInitializer`, which this file already imports from there. Second, every lookup reads from `R.id_2`, which is an unclear name. The resource IDs of the layout belong under the standard `R.id` class that the build generates, and `iv_about` through `tv_title` should be reachable there. Third, the method returns `binding.root`. The view binding classes in this project expose their root as `rootView`; `ActivityShowThemesJalnetorBinding` does, and `ThemeFragment` is switching to `binding.rootView` as well. So `ThemeGridBinding` probably follows the same shape. I still need to confirm that field name on `ThemeGridBinding` itself.

I could keep an `app.utils` package around, or add a `root` alias to the binding, so that this file stays untouched. I would rather correct the references. A second copy of the helper would split the "rated" preference logic between two places. An alias field would leave the binding classes inconsistent with each other. Pointing the import at `utils.ActivityHelper`, reading IDs from `R.id`, and returning `rootView` keeps one source of truth for each thing. The nested null-check structure, the `id` bookkeeping for the error message, and the `Log.e` call all stay as they are. I am only fixing names, not reshaping the binding code.

Other callers need the same treatment. Another fragment also imports `app.utils.ActivityHelper` and moves to `utils.ActivityHelper`. `ThemeFragment` changes its return to `binding.rootView`. I should search the rest of the project for remaining `app.utils` imports, `R.id_2` references and `.root` accesses on bindings, because any leftover one keeps the build red. One edge case is the layout itself: `fragment_setting` must still define all twelve IDs with the view types being cast. A mismatch there would not surface at compile time. It would show up either as the error path through `id` or as a `ClassCastException`.

A test should inflate `SettingFragment` in a host activity and check three things. The returned view is the root `RelativeLayout` of `fragment_setting`. Each of the twelve binding fields is non-null. The root the fragment returns is the same object as `binding.rootView`. Where the tests touch rating behaviour, they should also check that `ActivityHelper.isRated` reads `false` on a fresh "data" preferences file and `true` after `setRated`.